Choosing Daily → "Every weekday" in the web recurrence editor does not give a Monday-to-Friday series. The choice is read and then ignored, and the event recurs daily by its interval, weekends included. Reopening the pattern does not show Every weekday either. The series should match how the phone stores weekday events, and the editor should show the choice again on reopen.

At present the daily branch calls getIntParameter for daily_type and throws the result away. It sets te.interval from interval_dialy alone. The existing check turns interval 0 into recurrenceType 1 (weekly), but nothing sets a day mask, so no weekday pattern ever comes out. I want to store Every weekday the way the phone does: weekly, interval 0, dayOfWeekMask 62 (Monday to Friday). So when daily_type is 1 the interval becomes 0 and the mask is set. On reopen, recurrenceTypeSelect gets te.recurrenceType, which would show Weekly. I map weekly with interval 0 back to 0, Daily, so the select matches what was picked.

Elsewhere, EventData.prepareRecurrence forces interval up to 1 whenever it is 0 or less. That would wipe out the marker, so it has to skip recurrenceType 1. Tests should do two things. First, save a daily Every-weekday event and check that no instance over two weeks falls on Saturday or Sunday. Second, reopen the pattern and check that Daily is selected and daily_type 1 is checked.